The personal center screen is hard to maintain and reason about. Its status-bar setup goes through fields and calls with unclear names, so nobody can tell what full-screen, navigation-bar or dark-font settings it applies. Login-state changes and user-info changes go through two separate observer types even though both only need to redraw the user info card. The screen should refresh that card whenever the login state or the user info changes, and apply the same status-bar look in readable terms.

Today the fragment watches `getUserState()` with `UserStateObserver(this, 6)` and `userInfo` with `UserInfoObserver(this, 5)`. The bar styling takes a builder from `o_2.a_2.a.a(this)`, sets `barParams.f = false` and `barParams.l = true`, calls `k(blackBG)` and then `e()`. The hidden-change path calls `bindUserInfo(false)` on `ytxCustomViewUserInfo`. None of this says what it does. Case 6 of `PageDataObserver2` already handles the personal center: it logs, reads the fragment's binding and refreshes the user info view. It never reads the payload's content and only casts it to `LoggedInData`, so that cast is all that stops it from serving both LiveData sources.

I point both observations at `PageDataObserver2(this, 6)`, because either event should do the same thing. A second branch would duplicate that code. In case 6 I drop the unused `LoggedInData` cast, since a user-info payload would likely fail it. I read `mViewDataBinding` instead of `viewBinding`, call `refreshUserInfo(false)`, and widen the comment to cover user-info changes. The import for `PageDataObserver` moves to `app.ui.observer`. The page-config observer stays as it is.

For the bars I use `ImmersionBar.with(this)` with `fullScreen(false)`, `navigationBarEnable(true)`, `statusBarDarkFont(blackBG)` and `init()`. That mapping is my reading of the old fields and calls, so I still need to check it on a device. The view's method becomes `refreshUserInfo`, and the fragment's hidden-change call has to use that name too. If case 6 runs before the binding exists, it still throws the uninitialized-property error. A test should check three things: a change in user state or in user info each refreshes the card once, showing or hiding the page refreshes it whether or not anyone is logged in, and the status bar font turns dark exactly when `blackBG` is true.